In the settings screen, the method that kicks off clearing the cache is named as if it were a callback reporting that the cache had already been cleared. Its doc comment has to warn readers about this. The name should say what the method actually does, so the flow is easy to follow.

Right now onClearCacheConfirmed dismisses the dialog and calls onCacheCleared. That method shows the loading dialog and asks settingsPresenter to clear the cache. The past-tense "on…Cleared" name reads like a completion handler, which is why its Javadoc opens with "This starts the clear rather than reporting it." When a comment exists only to correct a name, the fix is to rename the method. I'll call it startClearCache. It matches the imperative style of showClearCacheDialog and showLoadingDialog, and it keeps the "on…" prefix for real callbacks like onClearCacheConfirmed.

The method is private, so onClearCacheConfirmed is probably its only caller, though I'll search the file to be sure. I'll trim the comment down to the part that is still useful: the loading dialog is dismissed in handleMessage2() on the done or size message. Behaviour doesn't change, so no new test is needed. Existing tests around clearing the cache should still pass unchanged.